The bean-type dispatch in IOManager.bind uses bare integers 6 and 7 for input and output beans. That hides intent and can drift from the real bean definitions. It should name the input and output bean types the same way the zone code is being updated to.

Right now bind switches on input.getBaseBean().getType() with case 6 for inputs, which go through setInput, and case 7 for outputs, which are cast to FieldOutput and go through setOutput. InputBean is already imported here. The zone code elsewhere has the same literals sprinkled through it, as (short) 6 and (short) 7. I'd rather have each value defined once, on the bean class that owns it, and referenced from both places. The alternative is a local pair of constants inside IOManager, but that would just duplicate the magic numbers.

For the switch to compile, InputBean.TYPE and OutputBean.TYPE have to be compile-time constants, probably static final shorts, since they also replace (short) casts in calls like setDisabled. Their values must stay 6 and 7 exactly, or the dispatch changes meaning silently. I need to import OutputBean. A test should check that an input bean still routes to setInput and an output bean still routes to setOutput, with the link counts behaving as before.